The gift animation code still reaches the image resource config through its old property names: the uppercase `Fps` and `ImgCount`. That config now exposes `fps` (written through a setter) and `extraIds` in their place, so the player no longer lines up with it. GiftAniPlayer should read and write the renamed members and keep its current behaviour for frame rate, duration, frame lists and the completeness check.

GiftAniPlayer casts `resConfig` to ImageResource and uses `Fps` and `ImgCount` in three places. When computing duration, it falls back to 15 if `Fps` is zero or negative, logging the bad value and writing 15 back into the shared config. It then takes the per-level image count from `ImgCount` at index `level - 1` and turns it into milliseconds. `buildFramePaths` sizes its array from the same list, and the directory check returns true only when the file count is at least that entry. The rename to `fps`/`setFps` and `extraIds` is spread across other files too, so this one just has to follow it. Only the names change; the shape of the list does not.

I keep every expression the same and swap only the member names. Values, the `!!` on the list lookup and the 1-based `level - 1` indexing all stay as they are. The fallback still mutates the shared config through `setFps(15)`, so later plays see 15 and the division never sees zero. A level outside the list still throws, as it does today; I am not changing that here. A test should confirm that a non-positive fps becomes 15 in the config, that 30 images at 15 fps give 2000 ms, and that `buildFramePaths` returns names from "0.png" up to count minus one.